If the user leaves or closes the splash screen within its one-second delay, the scheduled jump to the next page still fires against a destroyed activity. Leaving the splash screen early should stop that pending navigation, so no stray screens open and nothing lingers.

Right now onCreate builds a TimerTask and schedules it on a local Timer with a one-second delay. Because the Timer is only a local variable, nothing can cancel it once onCreate returns. If the activity is destroyed first, for example by pressing back, the task still runs jumpNextPage. That probably starts the welcome or main page after the user has already left. It also keeps the activity referenced until the timer thread finishes.

The fix is to make the Timer a field of the activity and cancel it in onDestroy. Cancelling in onPause or onStop would also stop the jump when the splash is merely covered for a moment, and that is not wanted. A null check is not needed, since onCreate always assigns the timer before onDestroy can run. A test should destroy the activity before one second has passed and confirm that no next page starts.